In the filter screen, the location picker method takes a request object as a parameter but names it with the `m` prefix that the class uses for member fields. Anyone reading the dialog code can easily think it writes to a field rather than the object passed in. Please give the parameter an ordinary local-style name so its scope is obvious, with no change in behaviour.

`showLocationDialog` receives a `FriendCardInfoReq` named `mFriendCardInfoReq`. Inside the anonymous `OnBindView` and click listeners, that name is used to read the current location for preselection and to write either `checkedItem.getId() + ",0,0"` on a confirmed pick or an empty string on clear. The `m` prefix is the class's convention for members (`mCheckedLocationTv`, for instance), so this parameter reads like a field. Probably there is also a field of the same name that it shadows, which makes it ambiguous which object the dialog mutates. I'd rather rename the parameter than remove it and use a field directly, because the caller decides which request object to pass and I don't want to change that.

The rename must cover every use in the method body, including the null check on `getLocation()` and the `split(",")` used for preselection. The anonymous classes capture the parameter, so it has to stay effectively final, and a plain rename keeps that true. Nothing outside the method should change, since callers pass arguments by position. A test should confirm the behaviour stays the same: a confirmed pick stores "id,0,0" on the passed object and shows the name; clearing stores "" and shows the current-location string; a null location preselects nothing.